On the shop page's goods tab, if the seller's banner fails to load, no goods are shown at all. The list is hidden and only the banner's error text appears, even though the goods request would probably have worked. For the paged search view, a failed "load more" also hides every page that was already loaded and shows an error. Retrying then likely skips a page. A banner problem should not cost the shopper the goods, and a failed extra page should leave the loaded items in place and let the next attempt ask for the same page again.

Today the fragment requests the banner ("/member/seller/silde/list") first and starts loading goods only from the banner's branch in onSuccess. For every type except 2, that branch builds a tag-list request: mark "hot" for type 0, "recommend" for 1, "new" for 3, plus sellerId. Type 2 calls getData() for the paged search. onFailUre makes no distinction by url. It closes the load-more footer, hides shoprvAttention, and puts the error message into storeText. So a failed banner leaves the goods tab empty. A failed load-more on the search has the same effect and throws away pages the user was already looking at.

The cause is that the goods chain hangs off the success path alone. I want the choice of goods request to be reachable from both outcomes of the banner call. I'll move the type switch and the getData() call into a private helper, loadGoods(). onSuccess calls it where the inline block used to be. onFailUre calls it when the failed url is the banner, and then returns before the list is hidden. I could fire the goods request in parallel with the banner instead, but the comments say the banner always goes first, so I'm keeping that order. Copying the switch into onFailUre would also work, but then the two copies could drift apart.

For the search, a load-more failure ("system/app/tourist/goods/search" with pageNum > 1) should return early and leave the list visible. It should also step pageNum back by one. The page counter has probably already been advanced before that request went out, so without the step back a retry would skip a page. I still need to check in getData() and the load-more listener where pageNum is incremented. I also need to confirm that this url string, which has no leading slash, matches exactly what getData() passes. In onFailUre I'll compare with equals rather than ==. onSuccess uses == on string literals, which only works while the same literal instance is passed back, and I won't rely on that in new code.

Edge cases: if the banner fails and then the goods request fails too, the second failure isn't the banner url, so the error text still shows, as it should. A failure on the first search page (pageNum of 1) still hides the list and shows the error, since there's nothing loaded to keep. finishLoadMore() stays at the top of onFailUre, so the footer never keeps spinning, whichever branch runs. The comments near the banner request and in onFailUre need rewording to match.

A test should pin down several things. A failed banner still produces exactly one goods request per type: tag list with the right mark for types 0, 1 and 3, no mark for any other type except 2, and the search for type 2. A failed second-page search leaves shoprvAttention visible and pageNum back at its previous value. A first-page search failure or a tag-list failure still shows storeText with the message.